The QQ and Qzone share code in the red-packet history screen and the win-details screen uses bare numbers for the share request type. Both screens use 1 for QQ and for Qzone, and both listeners compare the share type against 5 to decide whether to show the "取消分享" (share cancelled) toast. Nobody reading these numbers can tell what they mean, or whether the QQ and Qzone values only happen to match. I want these values written as the Tencent SDK's named share types. Sharing and the cancel toast must keep working exactly as they do now.

In GetRedHistoryActivity, the tg_fx_qq_layout branch builds a Bundle with "req_type" set to 1, and the tg_fx_kongjian_layout branch does the same for Qzone. The field shareType also starts at 1. The onCancel of qqShareListener shows the cancel toast unless shareType is 5. WinDetailsActivity repeats this pattern with params and params2. Nothing is broken, but the numbers hide what they mean. A 1 for QQ means the default image-and-text share, a 1 for Qzone means Qzone image-text, and 5 is the QQ image-only type. Reading the code, the shared 1 looks like one value used twice, not two separate SDK values.

I'll import QQShare and QzoneShare and use SHARE_TO_QQ_TYPE_DEFAULT, SHARE_TO_QZONE_TYPE_IMAGE_TEXT and SHARE_TO_QQ_TYPE_IMAGE in both activities. For Qzone I pick the Qzone constant even though the Bundle key is the same "req_type", because the SDK reads that value as a Qzone type there. I expect these constants to equal 1, 1 and 5 in the SDK version we bundle, so behaviour should not change. I still need to check that against the jar, since a different value would change what gets sent. I'm leaving the string keys such as "req_type", "title" and "summary" as literals to keep the change small.

Anything else in either class that assigns shareType, or compares it to a number, should get the same treatment. I still need to check for that. A test should confirm that the QQ and Qzone Bundles carry the same req_type integers as before, and that cancelling a default share still shows the toast while an image-type share does not.